In `isFetchRequired`, the `fetchRequired` local is declared, assigned, and then immediately returned on each path, which makes a short decision function harder to read. The method should return its result directly, with exactly the same behaviour for null configs, fresh caches and expired caches.

Today `isFetchRequired` returns true at once for a null `FirebaseRemoteConfig`. Otherwise it reads the info and, if the cache age (`now - currentInfo.getFetchTimeMillis()`) is no more than `cacheExpirationMs`, it sets `fetchRequired` to false and returns it. Failing that, it sets the variable to true and returns it. The variable carries no state between branches; it is only a holding slot before each return. I will return the literal `false` or `true` at those points and drop the declaration. I am not folding the whole thing into a single boolean expression, because the nested checks and the comment explaining the boundary read more clearly as early returns.

The comparison stays `>=`, so an age exactly equal to the expiry still means no fetch, and one millisecond more means a fetch. Nothing outside the method should need changing. A test should pin down four cases: the null config returns true, an age equal to the expiry returns false, an age one past the expiry returns true, and any path that skips the cache check returns true.